The talent icon holder loads images through types and callbacks with unclear names (Q00OQ, O0QDO, and two overloads both called QDDQO). Nobody can tell which callback shows the placeholder and which delivers the bitmap. The code should use the image loader's real public types and callbacks: ImageSize, SimpleImageLoadingListener, onLoadingStarted and onLoadingComplete. Icon behaviour must stay exactly the same.

Today TalentHolder reads the icon's layout width into loadSize and requests a square image of that size. It passes an anonymous listener that overrides two methods, both named QDDQO, told apart only by argument count. The two-argument one calls super and sets placeholder_light. The three-argument one sets the bitmap only when it is non-null, so a null result leaves the placeholder in place. The inline comment exists only to explain which overload does what, which shows how unreadable the names are. A comment alone would not fix it. The same size type also appears as Q00OQ here but QQQ00 in other adapters, so the unclear names do not even line up across files. I'll import com.nostra13.universalimageloader's ImageSize and SimpleImageLoadingListener, and rename the overrides to onLoadingStarted and onLoadingComplete.

Behaviour must not move. The super call in the start callback stays, the null check stays, and the size is still loadSize by loadSize. The @Override annotations are useful here: if a renamed method does not match the listener's signature, compilation fails instead of the callback silently never firing. The same renaming runs through the other talent adapters, the image gallery adapter's display options and the chat adapter. In the chat adapter, calls like imageSize.QDDQO() on the size object still need a look. A test should check three things on bind: the placeholder appears at load start, a loaded bitmap replaces it, and a null bitmap leaves the placeholder.